The card tests for product reviews and product certificates reach the product card by forcing navigation inside the test's wait loop, using a shared test helper. That bypasses the real way a user arrives at a card, and it races with the start screen's own navigation. The tests should open the card the way the app is actually entered, through a product link, so they exercise the real entry path.

Right now `theCardsReviewsButtonOpensTheListWhichPagesAndFiltersByStars`, and its certificates counterpart in the card tests, start `MainActivity` with no intent. Inside `backend.idleUntil` they call `openCard(host, article)` on every poll. When the current destination is not null and is not `productDetailsComposeFragment`, that helper navigates there itself, with a hand-built `ProductDetailsArguments` bundle. The comment says the start may still be moving to its first screen, so the helper fights the start flow, and the arguments it builds may not match what the app really passes. The cleaner route is to build the activity with an `ACTION_VIEW` intent for `metro://product/1003` (Gouda) or `metro://product/1004` (the spaghetti). The app's own link handling then opens the card, and the wait loop only observes.

Once neither test uses it, `openCard` has no callers, so I delete it from the file that holds `ComposeScreen`, along with its import here. I also need `Intent` and `Uri` imports in both tests. Each test should still wait until the destination is `productDetailsComposeFragment` and the expected text shows, which is "Cheese Gouda 300 g" or the certificates title. I keep the 60-second limit because the backend answers in real time. I assume the nav graph declares this deep link for the card; I should confirm that before relying on it.